In the online player's quality picker, the code that builds the list of video quality options compares the renderer type and per-track support level against bare integers (2 and 4), with comments explaining them. Replace these magic numbers with ExoPlayer's named values. The picker's behaviour stays the same, but the intent is clear and doesn't depend on remembering what the numbers mean.

Today the quality option builder in OnlineExoPlayerActivity checks whether `trackType == 2` to find the video renderer. For each format in each track group it checks `getTrackSupport(rendererIndex, i, j) == 4`, and only formats that pass get a QualityOption with their width and height label. The meaning of those numbers lives only in comments. That is fragile, because a reader has to trust the comment, and a typo in a literal would fail silently. I'll use `C.TRACK_TYPE_VIDEO` and `C.FORMAT_HANDLED` from `com.google.android.exoplayer2.C`, which means adding that import. With the named constants the comments no longer carry information, so they can go. I'm keeping the equality check on FORMAT_HANDLED and not loosening it to other support levels. This is meant to be a pure readability change.

The offline download screen has already had the same cleanup for download status codes, using the `Download.STATE_*` values, and its comments were updated to match. The `-1` status check there has no obvious named equivalent, so it is left as a literal. Nothing new needs testing. A check that the picker still lists the same resolutions on an HLS stream is enough, but only if the constants' values match the literals they replace, which I still need to confirm.